Countdown timers on the home screen and the My Matches list keep running after the view they drive has been reused or thrown away. A match-list row that is rebound to another match still has the old match's timer writing into its time-left text, so the two countdowns fight and the row can show the wrong match's time. Joined and second-innings pages swiped out of the pager, and list rows the list drops, keep ticking too. Each countdown should stop when its view moves to another match or leaves the screen, so a row shows only its current match's time.

Today every place that shows a time left starts a CountDownTimer and forgets it. matchListAdapter creates a local timer in onBindViewHolder. Both pager adapters start an anonymous timer in instantiateItem, and their destroyItem only removes the page from the ViewPager. contestListAdapter also starts a timer in getView for one row type. Nothing holds on to these timers, so nothing can cancel them. When RecyclerView reuses a holder for another position, the first timer keeps writing into the same timeLeft TextView alongside the new one. A destroyed pager page or a recycled list row keeps being updated once a second until its start time arrives.

The fix is to keep each timer with the view it updates and cancel it when that view is reused or discarded. For the RecyclerView I can keep a timer field on MyViewHolder, because the holder is what gets reused. Before starting a new timer, I cancel the old one if it is non-null. For the pagers, destroyItem is the natural hook, and the page view's tag is free, so I store the started timer there and cancel it before removing the page. The joined adapter starts a timer only for some pages, so its tag can be null there and the cancel has to be guarded. The second-innings adapter always starts one. In contestListAdapter the convertView is the row being recycled, so I cancel its tagged timer and tag the new row. That cast assumes every recycled row of that type carries a timer, and it still needs a look if the types mix.

A start time already in the past gives zero or a negative gap. The timer then finishes without ticking, but it is still a timer object I can cancel, so the same handling holds.

Tests should pin the behaviour down with Robolectric's main looper. First, bind one holder to a match half an hour out, advance time a little, rebind it to a match 30.5 hours out, and advance again. The row must read "30h" and not show the first match's minutes. Second, for both pagers, load three pages, swipe to the third so the first is destroyed, and check its parent is null. Then read its text, idle two seconds, and check the text is unchanged. Third, on My Matches, pass a row back as convertView and check the dropped row's text stops changing.